The news feed, event timetable page, account edit page and inquiry form each point at a different fixed address, spread across code and a string resource. They should all be served from our main server under /web, so that one configured host controls every job.

Today `SeltatoRssRepository` fetches a hardcoded feed URL, and `KobeSearchFragment` reads the timetable URL from `R.string.kobe__url_timetable`. `AccountManagementActivity` repeats the edit-page URL literal in `isEditPageClientError`, `onPageFinished` and `loadEditUrl`. The inquiry client's `ApiEndpoint` enum holds its own scheme, host and "/api" base path. Since `BuildConfigReader` already derives the event-search host from `API_HOST`, I'll put these addresses there too, built from `API_HOST` with the "/web" prefix. For the inquiry endpoint I'll keep scheme, host and path prefix as separate values because the enum takes them separately. The scheme becomes "http" to match how the other new URLs are built.

The account page compares URLs exactly, so the loaded URL and the compared one must come from the same value. A trailing slash or a redirect will still fail to match. I'll update the comment in `ApiEndpoint` so it no longer names "/api". The string resource probably becomes unused and needs a look. Tests should pin each full URL and check that POST_INQUIRY resolves to /web/api/v1/inquiry.php.